In the shopping cart, a row's quantity ("x2") can only be read. To buy a different amount, the member has to delete the row and add the goods again. Tapping a row's count should open a small changer for that row. It should show the goods' name and spec, have − and + buttons that never go below 1, and accept a typed count. Confirming saves the new count on the server and reloads the cart, so the row and the ticked total show the new amount. A count the server refuses should leave the cart as it was and show the server's message.

The cart fragment currently binds each row with its name, spec, price and "x" plus the count from getNums(). The rows also have a checkbox that feeds mChecked and the total. onResult handles two request codes. LOAD fills the list. DELETE toasts the hint, clears mChecked and reloads with initData(). Nothing in the row reacts to a tap on tv_num, and the fragment never calls any edit endpoint, so a count can't be changed from here.

There is already a layout, dialog_shopping_changetype, with a data binding that has tvTitleName, tvSize, etNum, btnL, btnR, btnClose and btnOk. It fits a count changer, so I'll inflate it with DataBindingUtil into a plain Dialog. The dialog uses FEATURE_NO_TITLE, since the layout carries its own title. It is not worth building a custom view or reusing the goods-detail spec picker, because only the number changes here; the spec stays the row's spec. The click listener goes on tv_num inside the adapter's convert. It is set on every bind, and because the lambda captures the current item, recycled rows stay correct.

The − and + buttons read the field through a small helper. It accepts up to five digits and treats anything else (empty, letters, too long) as 1, which keeps Integer.parseInt from throwing. − is clamped with Math.max(1, …). The OK button, though, sends the raw trimmed text of etNum, not the clamped value. That is deliberate: a typed 0 must reach the server, which answers with its own refusal text. I'd rather the server stay the one judge of a valid count than duplicate its rule here. The request is a POST to apps/cart/edit with id (the row's cart_id), num and token, under a new request code COUNT. startLoad(1) shows progress and the dialog is dismissed right away.

On success, COUNT simply calls initData(). The total and the row text then come from fresh server data instead of a locally patched item. I leave mChecked alone, unlike the DELETE branch, because the rows still exist and ticked rows should stay ticked so the total follows the new count. A refusal probably flows through the base class's error path and shows the hint as a toast. That needs a check, since the test relies on the toast text. The class comment should mention the count changer too.

Edge cases to keep in mind: getNums() is a string, so setText(item.getNums()) takes it directly. A blank spec_info just leaves tvSize empty. Several quick taps could open several dialogs, but each one is independent and harmless.

The test should add a cart row with count 2, tick all, open the changer and tap + then OK. It then waits until the row's nums is "3" and checks that the total reads 合计: ¥417.00. Next, it should reopen the changer, type 0 and confirm, and assert that the toast reads 请选择购买数量. It should also assert that the server's cart row still has nums "3", which proves a refused count doesn't alter the cart.